Several JSON response callbacks, including the login callback, copy the incoming JSONObject into a redundant local alias before reading it. The alias adds noise and makes the handlers harder to read. The code should read the response directly, with login behaviour exactly as it is now.

In jsonCallback the parameter message is null-checked and then immediately assigned to myResponse. That local is only used twice: once for the optString("code") check against "OK", and once when it is passed to ContactsUtil.saveUserInfo. It is a plain reference copy, not a clone or a transformation, so it carries no meaning of its own. I'll drop it and use message in both places. Keeping the alias under a better name would still be indirection without purpose.

Behaviour cannot change. The same object is read, the null guard still comes first, and the order of saveSyncTime, the Globals flag, removing isSyncFirstTime and the remember-me password save stays intact. The same pattern appears in the friend list parser and the GCM and add-friend response handlers, so I'm cleaning those alongside. I don't need a new test. Any existing login test that runs the "OK" path and checks that user info is saved should still pass as it does now.